Clicking an article card in the post timeline should open it the same way quiz and service cards are opened, by following the post's action URL. The article holder should also talk to the timeline's shared action listener like the other timeline view holders.

Today the article holder reaches its listener through getActionListener(). A tap on a loaded article calls onArticlePostClick(postArticle). When the article is not loaded yet, it calls onRequestArticle with the numeric contentId and item.id. The quiz, service, loading and image holders are all moving to the actionListener property and a smaller set of callbacks, with quiz and service taps going to onSchemeClick(item, actionUrl). Keeping a separate article callback would leave one card type on a different path. So I switch to actionListener and route the tap through onSchemeClick(postArticle.item, postArticle.getActionUrl()).

Article exposes its URL through getActionUrl() rather than a property, so I call it as it is. The unloaded branch stays the same: it clears the click listener and requests only when contentId is non-null. A test should check two things. A tap on a loaded article passes the item and its action URL to onSchemeClick. A recycled holder with no content has no click listener and makes no request.